The CMCD state model names its JSON keys through an annotation, `c_2`, imported from `u7`. It is unclear what that annotation is, and readers cannot tell from the code how these fields turn into wire keys. Each field should carry a recognisable serialized-name annotation mapping it to its short key ("sta", "bl", "theo-d", and so on). The emitted keys and the constructor defaults should stay exactly as they are.

Today `CMCDState` is a data class whose properties carry `@field:c_2("...")` from `u7`. The name says nothing. The data is clearly meant for Gson-style serialization, because the keys are the short CMCD names and `theo-` prefixed extras. Other model classes use the same opaque annotation, such as `LicenseData`, `PlayerFeature`, `Visibility`, `EndpointType` and `SourceIntegration`. They are moving to Gson's `SerializedName`, so I am doing the same here for consistency. I keep the `@field:` use-site target. On a Kotlin constructor `var` without it, the annotation could land on the constructor parameter, and Gson reads field annotations through reflection.

The key strings must not change. "sta", "bl", "tbl", "ltc", "mtp", "ts", "theo-d", "theo-vt", "theo-at", "theo-w" and "theo-r" all stay. The required fields stay `playbackState`, `timestamp` and `duration`, and every other field keeps its null default. How nulls are written depends on the Gson configuration elsewhere, which probably still needs a look.

A test should serialize a `CMCDState` that has only the required fields set. It should assert that the output uses the short keys. It should also check that a fully populated instance round-trips through Gson without losing data.